The closing-report code (CierreFileGenerator) is hard to follow because one value goes by two misleading names. The sum of every session's banco amount is called totalSessiones where it is built, which sounds like a count of sessions. Where it is read back it is called efectivoFinal, which sounds like final cash. That value is printed as Banco and added to the opening base to give Saldo Final. Both places should use one name that says what the value is. A needless string wrapper around the report title can also go. The printed report must stay exactly the same.

Today the method that gathers the closing figures walks through the sessions. For each one it adds the banco value to a local named totalSessiones, counting a null banco as 0. It then appends that sum at position 6 of a raw ArrayList. The rendering code reads position 6 back, casts it to Long and stores it as efectivoFinal. It uses that local twice: it adds efectivoInicial to it for the Saldo Final cell, and it prints it alone in the Banco cell. The existing comment gives an example: a base of 50000 and banco of 300000 shows 350000 and 300000. Neither name says it is a bank total. A reader could take totalSessiones for a count and efectivoFinal for the cash in the drawer. That is exactly the kind of misreading that leads to a wrong fix later.

The cause is only naming, so the fix is to rename both locals to totalBanco. The producer and the consumer then agree, and the Banco label matches the variable. I am not replacing the ArrayList with a typed result object, even though the positional get(6) invites it. A comment near the list says the raw, boxed layout is relied on by the casts. Reshaping that contract is a larger change than this clean-up needs, and it could alter how the values unbox. Keeping the list, its order and the Long cast means the data flow stays as it is.

Alongside this I am dropping the new String(...) around the "CIERRE DE CAJA" literal before getBytes(). Wrapping a literal in a new String adds nothing. Both forms call getBytes() with no charset, so the bytes that reach toPrint do not change. It is the same kind of tidying the neighbouring classes are getting, such as clearer names and removed temporary variables.

Edge cases stay as they are. A null banco still adds 0, and the sum is still a long, so the value at position 6 is still a Long and the cast still holds. Both renamed names are plain locals inside their methods. Nothing outside those methods should need to change, though I will still search the project for any other reader of position 6 that uses the old names in a comment.

A test should check that the output does not change. It should build a report from sessions with known banco values, including one null, and a known first base. It should then check that Banco shows the plain sum, that Saldo Final shows the sum plus the base (350000 for the 50000 and 300000 example), and that the title bytes still start the print buffer as before.